The song list in the level-completed dialog has fallen out of step with the song UI model, the dialog fragment and the view model that feeds it, so it no longer builds. Its row keys, star counts, completed badge, click reporting and the overlay on the cover all use the old field names and meanings. The list should key rows by song id and report that id when a row is tapped. The cover overlay should mark songs the user cannot access, and tapping it should lead to the subscription offer. The badge should follow completed songs and the fragment's completed song.

Right now the builder reads `levelId`, `stars`, `isPlaying` and `isPlayed` from `LevelSongUiModel`. It compares against `fragment.currentSongId.value`, hands the whole song to `onSongClick`, and calls `Logger.log` without importing it. The view model now fills the model with `id` and `currentStars`, and its comment describes `isPremium` as the lock flag. That flag is true only for a user without song access, and only when `imageUrl` is non-null and `MyApp` is not restricted. The fragment side has moved too, so this file no longer compiles against any of them. I am bringing it into line rather than adding aliases on the model, because the other callers already use the new names.

The trickier part is meaning, not spelling. The overlay used to appear when `isPlaying` was set. It should now appear when `isPremium` is set, and its click goes to a listener typed as `SubscriptionDialogOpener` rather than `PlayClickListener`. The `remember` keyed on `onPlayClick` keeps working as before, since only the type changes. The nearby comments still talk about a play icon and a playing cover, and I should probably reword them so they describe a lock overlay. The badge condition becomes `song.isCompleted || song.id == fragment.completedSongId`. The old check read `.value`, which suggests an observable holder, while the new one reads a plain property. If `completedSongId` is not backed by Compose state, a later change to it will not recompose the row. That needs a look on the fragment side.

`onSongClick(song.id)` only works if `SongSelectListener` now takes an id. I need to confirm its declaration and every implementation that used to receive the full model. The lazy-list key switches to `items[it].id`, and Compose still throws on duplicate keys. The view model builds items from `past.id`, so ids must stay unique within one `songs` list, which is now nullable. `loadSongs` already treats a null list as empty, so the builder just receives an empty list. The added `logging.Logger` import matches the one the other files use.

A test should pin down several things. It should check that a 0-star song passes false to `StarIcon` while any earned star passes true. The label should read `currentStars/maxStars`. The overlay should render only for `isPremium` songs and call the subscription opener when tapped. A row tap should deliver the song's id. The badge should show for a completed song and for the song whose id equals `completedSongId`, and for no other.